When a serviceman gives a branch its own server address in the settings admin, the department selector keeps offering the old set of catalogue addresses until the application restarts. Librarians like the one at branch 95 should see their branch's new address right away. Without that, a settings change does nothing visible until someone restarts the application.

Right now the web config builds DepartmentSelectorApiController with the result of settingLoader.getContextToValueMap(CoreSettingKeys.SERVER_URL), evaluated once when the bean is created. The controller keeps that Map<Department, String> as a final field, and every /api/server-urls request reads the same frozen snapshot. A server URL saved later through /api/settings never reaches the selector. I could try to refresh the map when a setting changes, but that would mean hooking into the save path. The simpler fix is to hold a Provider<Map<Department, String>> instead. The config passes a lambda that calls the setting loader, and getCataloguesUrls calls get() once per request, so the key set and the URL lookups come from one consistent map. Whether the loader caches underneath still needs a look.

The test saves OPAC.ServerUrl:95: as tester2 and then asks /api/server-urls as tester3. It asserts that the body maps the new address to the department with id 95. The setting is deleted in a finally block so other tests are not affected.